The image picker relies on a crop helper whose API is only single-letter names. The handler interface is `e`, the helper is `f`, and the options are `g`, with flags `p` and `q`. The helper's static methods are overloaded `a` and `b`. Request codes 127, 128 and 129 are hard-coded with only a comment tying them to the helper. This makes the picker hard to read and easy to break. Choosing the wrong overload or code fails silently. I want the picker and the helper it uses to have descriptive names, with the same picking, cropping and compression behaviour as today.

Today `ImagePicker` implements `e` and keeps a `g` as its options. Each entry point builds a fresh `g` and sets two booleans. Going by how they are used, `p` means "crop" and `q` means "compress". The camera and gallery variants without crop set `p` false and `q` true, and the crop variants do the opposite. `startPicker` falls back to the no-crop, compress-on defaults when it gets null. It then asks `f` for an intent: `f.b(options)` for the camera, `f.a(options)` for the gallery. It picks request code 128 for the camera, and 127 or 129 for the gallery depending on `p`. The callbacks are just as opaque. `a(Uri)` hands the path straight to the callback only when `q` is false, and `b(Uri)` always delivers and releases. The other callbacks are `a(String)` for failure, `a(Intent, int)` to start an activity, and `g()` to return the options.

The real cost is that `f.a` and `f.b` are each overloaded for unrelated jobs. `f.a` builds the gallery intent and also dispatches activity results. `f.b` builds the camera intent and also clears state on release. Reading `startPicker` or `release`, nothing tells you which is which. Likewise, nothing but the comment ties 127, 128 and 129 to what the helper checks when it handles results. If the helper's codes and these literals ever drift apart, results would probably just stop being handled.

I'll give the helper package real names: `CropHandler`, `CropHelper` and `CropParams`. The flags become `crop` and `compress`. The static methods become `cameraIntent`, `galleryIntent`, `onActivityResult` and `clearScratch`. The handler callbacks become `onPhotoReady`, `onCompressed`, `onFailed`, `startActivityForResult` and `getParams`. I'll also take the request codes from `CropHelper.REQUEST_CAMERA`, `REQUEST_CROP` and `REQUEST_PICK` instead of literals. The cheaper option the code suggests is to leave the helper alone and add comments or private constants in `ImagePicker`. That still copies the helper's codes into a second place and leaves every other caller with `a` and `b`, so renaming at the source is better. The mapping has to stay exact. The camera uses the camera code, and the gallery uses the crop code when `crop` is true and the pick code otherwise. The constants must carry the same values the helper matches on, which I need to confirm in the helper.

The `@Override` methods must match the renamed interface exactly, or the class stops compiling. A name that silently fails to override is not a risk here, because the annotations are present. Behaviour should stay the same. `onPhotoReady` still skips delivery when `compress` is true and waits for `onCompressed`. Both paths still call `release()`, which nulls `options`. `getParams()` can therefore return null after release. That is unchanged, and the helper probably copes with it today. `onFailed` still logs and releases without telling the callback. I am leaving that as it is.

Beyond this class, the helper package itself has to be renamed, and so do any other implementers of `e` or users of `f` and `g`. Keep rules for a shrinker probably refer to the old package and need a look. So do any resource or manifest entries that mention those classes.

A test should pin down the request codes. With `crop` true the gallery must use the crop code, with it false the pick code, and the camera must always use the camera code. `onActivityResult` routing must reach `onPhotoReady` or `onCompressed` as before. With `compress` false, `onPhotoReady` should call `onPicked` with the URI path and release. With `compress` true, only `onCompressed` should deliver.